In the group teams screen of a tournament, the "no data" placeholder stays on screen after teams have loaded, so it sits alongside a list that actually has entries. In the branch that opens a player screen, tapping an entry passes the team's id where the player's id is expected, so the wrong player, or none, is shown. The screen also uses action bar, analytics and request-parameter calls whose names are unclear or no longer match what the sibling calendar and standings screens use. It should show only the list once teams arrive and open the correct player.

Right now onCreate enables the up button and sets the title through `w0().s(true)` and `w0().v(title)`. It is unclear what these stand for, but they line up with `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, and the calendar screen is moving to those same calls. The load task adds the group with `api.addString("grupo_id", …)` and the lifecycle hooks call `Analytics.track`. The calendar and standings screens use `addParam` and `Analytics.trackScreen`, so I align with them rather than keep a separate spelling that probably no longer resolves. onStart still tags section 2 with tournamentId, onStop still sends null, and both stay behind the `AppLog.debug` check.

The visible bug is in onPostExecute. When the result is non-empty, it copies the list into `teams` and sets the adapter, but it never hides `emptyLayout`, which stays visible over the populated list. I hide it at the point the list is filled, the same thing the calendar screen does with `contenedorSinDatos`. When the result is null or empty, that branch is skipped, so the placeholder keeps showing. That is the intended fallback.

In the click handler's player branch, the Bundle's "id" is filled from `item.getId()`. That is the team's id, but the player screen reads "id" as a player id. Using `getPlayerId()` fixes this without changing the receiving screen. The `Integer.parseInt(tournamentId)` in that branch is left as it is. The comment already requires a numeric id there.

Tests should check three things: with a non-empty result the placeholder is GONE and the adapter holds the teams; tapping an entry in the player branch puts the player id under "id"; and onStop reports section 2 with null.